The home feed has several small faults that show up as crashes or wrong behaviour. When the server sends no carousel list, the home screen crashes. Tapping a banner can open the wrong ad when some carousel ads have no image. Each time the view is recreated, a topic deletion is handled more than once. A deleted topic comes back because one of the two topic lists keeps it. The last visible row is skipped when visible rows refresh. Recycled streamline rows show a stale read colour, and topics with no board crash. All of these should behave correctly.

The carousel data comes from `result.getDataAsList("carouselList", ...)` and goes straight into `carouselAds`. `setupBanner` then loops over that field. If the response has no carousel list, the call can probably return null, and the loop throws. I want to store an empty list in that case, not add a guard to every reader. The header holder also calls `setupBanner` from its constructor, so that call is covered as well. An empty list just gives a banner with no images.

Inside `setupBanner`, a URL goes into `bannerUrls` only when the ad's material has a first attachment. The click listener still does `carouselAds.get(position)`. Once any ad is skipped, the banner positions and `carouselAds` indices no longer match. A tap then opens the wrong topic or web page. The fix is to build a second list alongside the URLs that holds only the ads that got an image, and have the click handler index into it. I could pass indices around instead, but a matching list is the simplest way to keep them in step.

In `onCreateView`, the view tree is built only once, when `rootView` is null. `addPageListener` is called every time, though. Each time the view is recreated, another `EventReceiver` is registered. A "topicDelete" event then runs once per receiver. I'll check whether `rootView` is null before calling `initViews`, and register the listener only on that first pass, so there is exactly one receiver, as there is one view tree. Moving the registration into `initViews` would also work. I prefer to keep it where it is, so the event handling stays in one readable place.

The "topicDelete" branch removes the matching row from `topicList`, but `topics` keeps it. If `topicList` is later rebuilt from `topics`, which is likely, the deleted topic comes back. I'll remove the first entry in `topics` with a matching id, then break, the same way the loop over `topicList` does. The existing `isNotEmpty(topics)` check already protects against a null list.

The refresh of visible holders walks layout positions, and a comment there says these include the header row. The loop bound is `topicList.size()`, so whenever the header is shown the last position is never visited. I'll bound it by `adapter.getItemCount()`. Off-screen positions return no holder and fail every instanceof check, so the larger range costs nothing.

For `StreamlineHolder`, the title colour depends on `read`, and `read` is set in `bind`. `onBindViewHolder` never calls `bind` before reading it, so a recycled holder shows the previous topic's read state. Calling `bind(topic)` first fixes that. Inside `bind`, `read` is only set when there is a board, so it has to start at false on every call, or a board-less topic keeps the old value. The board name line calls `topic.getBoard().getTitle()` with no null check, so I'll use an empty string when there is no board. I should still check the other holder types for the same stale-state pattern.

Tests should cover these cases. A null carousel list must not crash. Tapping a banner must open the right ad when an earlier ad has no attachment. One deletion event must remove the topic from both lists, and it must run once even after the view is recreated. The last row must refresh when the header is shown. A recycled streamline row must show the correct read colour, and a topic with no board must bind without crashing.